Test setup is duplicated and clumsy. TestServer's constructor throws a checked IOException, so each test class goes through a wrapper helper (SdkTest.newServer, InternalTest.server) just to make a server. Several tests also repeat the same reflection code to clear SyriVik's state. Tests should create a server directly and reset SDK state in one shared place.

Today TestServer() declares IOException because HttpServer.create can throw it. That is why SdkTest has newServer() and InternalTest has server(), which wrap the call and rethrow as AssertionError. Other test classes such as ViewsTest, AdViewBinderTest, SyriVikInterstitialTest, VideoCacheTest and AdFetcherTest reach into those helpers from their field initializers. Separately, SdkTest.loadErrors and SyriVikInterstitialTest.loadRules each look up SyriVik's private static "state" field by reflection and set it to null.

I'll make the constructor catch the IOException and rethrow it as UncheckedIOException. A failed bind still fails the test loudly, and every caller can simply write new TestServer(). Then both wrapper helpers go away, along with InternalTest's now-unused TestServer import.

The reflection reset moves into TestServer as a static uninit() that declares ReflectiveOperationException. I'm keeping it package-private, next to init(). The two tests already declare throws Exception, so they can call it without any other change.

Test behaviour should stay the same. Loading before init still has to produce the error path ("error 4" for the interstitial, and a failure for AdLoader.load).